The Me screen has several rough edges. In coin mode the "add invite code" entry stays visible even after the user has already bound an inviter's code. When the summary request fails, pull-to-refresh keeps spinning and the user is told nothing. Tapping the service or BMI rows before the summary has loaded can crash the screen. Leaving the screen does not stop its countdown timer, and reloading the banner leaves the previous Pangolin banner alive. The wanted outcome: the entry appears only when it is still useful, failures end the refresh with a message, early taps do nothing, and nothing outlives the screen.

Right now the coin-mode block runs after the invite-code check, and when getStepSwitch() is 1 it forces mAddCode to VISIBLE without condition. That overrides whatever the earlier check decided. So a user who has already bound an inviter still sees the add-code entry. Because this block has the final say on mAddCode, the fix belongs here and not in the earlier check. The entry should be VISIBLE only while this.bean.getFromInviteCode() is empty, and GONE otherwise. mCode stays VISIBLE in coin mode as before. I'll update the comment so it states the rule rather than just the ordering.

showLoadFailMsg is empty today. On a failed request smartRefreshLayout never gets finishRefresh(), so the spinner hangs and the user gets no feedback. I'll finish the refresh and show the error through RxToast.normal(e.getMessage()). Other screens in this batch, for example MyDrawFragment, may probably pass null to showLoadFailMsg. I need to check whether any presenter can call this fragment's version with a null Throwable. If one can, e.getMessage() would throw, and I'd want a guard.

bean is assigned only in newDatas(). The service and BMI click cases both dereference it through getBusinessContacts() and getSteps(). A tap before the first response therefore hits a null bean. I'll add bean == null to the existing fast-click early return, so those taps simply do nothing. TaskFragment gets the same treatment for taskBean. I'd rather do this than disable the rows until load, because it keeps the layout untouched. I'll also extend the onClick doc comment to say that these taps do nothing until the summary arrives.

For lifecycle: onDestroy only unregisters from EventBus. countDownTimer can keep ticking against a dead view, so I'll cancel it when it is non-null. In the advertising onNext, a Pangolin reload replaces pangolinBanner without destroying the old instance. I'll call onDestroy on the previous one first, the same way HomeFragment is handled. Tests should cover these cases. In coin mode with a bound inviter code the add-code entry is gone, and without one it is shown. A failed load ends the refresh state. Tapping service or BMI before data arrives starts no activity. Destroying the fragment stops the countdown from updating views afterwards.